The list fragments built on the shared simple-fragment base no longer fit its current API. The notice list screen still uses the old names for toolbar setup, background colour, refresh and load-more switches, and the end-of-list marker, and it overrides the base hooks as protected. It needs to build and behave as before against the current base. Its first page should also load as soon as the screen opens, without showing the pull indicator, rather than waiting for the base class to start a refresh. Paging, end-of-list and failure handling must not change.

The notice list fragment sets itself up in onContentViewCreated. It calls initToolbar, sets the title, turns on the back arrow with setToolbarBackVisible, and sets the list background through setContentBackgroundColor. It switches refresh and load-more on with setRefreshEnabled and setLoadMoreEnabled, and calls setAutoReloadOnReady(false). With that setting the first page only arrives once the base class triggers a refresh. When a page comes back empty or null while rows are already listed, it calls showNoMoreData. Every hook it overrides is protected, including the refresh and load-more callbacks, getItemCount2, createViewHolder and bindViewHolder.

The base class has moved to a different vocabulary. The sibling fragments are being moved to the same names: createToolbar, showToolbarNavigationIcon, setListBackgroundColor, enableRefresh, enableLoadMore, setRefreshing, and setLoadAllDone for the end marker. UCUserInfoFragment already used enableRefresh and enableLoadMore. The hooks are probably declared public in the base now, and a protected override would then narrow visibility and fail to compile. So every override here becomes public. I could add old-name shims to the base instead, but that would leave two names for each action, so I'll use the current names directly.

The one behavioural point is the first load. I'll replace the auto-reload setting with setRefreshing(false), as the question search list does, so the first page loads at once without the pull indicator. The other rules stay as they are. A refresh clears the old rows only on a successful result, so a failed or unsuccessful refresh keeps the previous list. Load-more appends the rows it gets. The end marker appears only when the page is empty or null and notices is not empty, so an empty list never shows it. A failed load-more still decrements pageIndex so the same page is asked for again. Other files need the same migration. The search list moves onMenuAction to onMenuItemClick, onFragmentResult to onReceiveLocalAction and formatString to formatResString. The search input moves findViewById to findView. The user info fragment moves onCallback to onReceiveLocalAction. Any remaining subclasses of the base still need a look.

A test should check that opening the screen requests page one straight away, with no pull indicator showing. It should check that an empty page after a non-empty list shows the end marker, while an empty first page does not. It should check that a failed load-more leads to the same page being requested again. It should also check that an unsuccessful refresh leaves the existing rows in place.